The custom mob classes carry confusing and misspelled names. Poseidon (and Squirtle, Pikachu and Drowned Wizard) keep their head item in a field named as if it were a dragon helmet, although these mobs have nothing to do with dragons. The armour builders are spelled "crate…" instead of "create…". Poseidon's roll for the trident prong drop sits in a variable called "enchantedChange", which describes neither an enchantment nor a change. Please clean up these names consistently across the mob classes so the code says what it means. Behaviour, drops and equipment must stay exactly the same.

Poseidon is an EntityDrowned. Its static init() fills four public static ItemStacks: a player head with an unbreakable skull meta, plus leather chestplate, leggings and boots. Both constructor paths then equip them. The direct setSlot path and the reflective path for 1.18 each pass the head to EnumItemSlot.f and the other three to e, d and c. The head field is called drgnHelm and is built by createDrgnHelm. The other three builders are crateChest, crateLeg and crateBoots. In the death handling, a double from random.nextDouble() is stored in enchantedChange, and the trident prong drops when it is at most 0.1. Because nextDouble lies in [0, 1), that is roughly a 10% chance.

None of this is broken at runtime. The trouble is readability. "drgnHelm" looks like a leftover from a dragon mob whose code was reused, "crate" is a typo, and "enchantedChange" misstates what the roll decides. The other mobs probably inherited the same names from the same template: Squirtle has the identical field and builder names, Pikachu equips a drgnHelm, and DrownedWizard declares one too. So I want to fix all of them together rather than only Poseidon, so the pattern stays uniform. The natural names are helmet and createHelmet, with createChest, createLeg and createBoots, and the roll becomes prongChance to match the item it gates.

I am choosing plain renames over anything structural. One could pull the shared armour into a common helper or base class, since Squirtle's builders look nearly the same as Poseidon's. But the pieces differ per mob (skin owner, leather colours, and in DrownedWizard only a helmet next to a potion). Merging them would be a behavioural refactor in disguise, and that is not what is asked. Keeping each class self-contained also keeps the version-specific constructor branches untouched.

The rename of a public static field is the risky part. Poseidon.helmet, Squirtle.helmet and DrownedWizard.helmet are public, so any other class that reads drgnHelm, such as a command that gives the armour, an ItemManager or a listener, would stop compiling. I still need to search the whole project for drgnHelm and the crate* names before I am done. Pikachu's hunk shows it using the name unqualified, so it probably has its own field or builder that must be renamed in step. While in Pikachu, I'll also rename goalSelector1 to targetSelector. It holds the second selector field read by reflection, so the name should say what it is. The null check covering both selectors keeps the same meaning.

For edge cases, the ordering contract stays the same: init() must run before any instance is built, or getNMSItemStack gets null. The doc comments already say this and still hold. The prong comparison must stay exactly "<= 0.1D", and the cod drop of 8 plus nextInt(9) must not be touched. Reflection calls use method names like "a" and "n" and field names like "bO" and "bP". My renames don't touch any of those strings, because they are static or local names on our side, not NMS members looked up by reflection. That still needs care, though, so I don't accidentally change a string literal.

A test should confirm that after init() Poseidon's and Squirtle's helmet, chest, leg and boots are non-null and unchanged in material: a player head, then leather chestplate, leggings and boots. It should also check that a constructed mob wears them in slots f, e, d and c. For the drop, a seeded Random should produce the prong exactly when the draw is at most 0.1, so the probability is pinned.